Sharing a teacher's detail page to WeChat does nothing when the share icon cannot be loaded, for example when the icon URL is bad or the download fails. The whole share is silently dropped and only a log line is written. A broken or missing icon should not block sharing. The link should still go out with its title and description, just without a thumbnail.

Right now the background thread builds a URL from getShare_icon(), decodes it with BitmapUtils.decodeUrl, then builds the WXWebpageObject and WXMediaMessage. All of this sits inside one try block. Any exception from the URL constructor or the fetch jumps straight to the outer handler, so the share request is never built or sent. The icon is only decoration, yet a failure there cancels the whole share. I could move the icon fetch after the message setup, but it would still share the same catch. Instead I'll give the icon fetch its own inner try that logs through LogUtils.e and leaves bmp null. Failures in later steps still drop the share, as before.

Once bmp can be null, compressBitmap must not be called with it, so I only set msg.thumbData when thumbBmp is non-null. I should probably also check whether decodeUrl can return null without throwing, since the null check covers that case too. I'll update the thread comment to describe the new behaviour. A test should check that a bad icon URL still produces a sent request with no thumbData, and that a valid icon still gets its compressed thumbnail.